For data types 12, 13 and 14, the keychain helper's encrypt and decrypt calls do the opposite of what their names say. Encrypting one of these values and then decrypting it does not return the original text. Each path should perform its own operation so stored values survive a round trip.

The helper branches on `type`. For types 5 and 6 the decrypt side correctly calls `StringCipher.decryptString` and the encrypt side calls `StringCipher.encryptString`. The `CryptoManager` branches are crossed, though. The decrypt function sends 12, 13 and 14 to `CryptoManager.encrypt`. The encrypt function sends its newline-terminated branch (the one covering types 4 and 14) and its 12/13 branch to `CryptoManager.decrypt`. Anything written through these types comes back as a second transformation, not the plaintext.

The fix is to call the matching `CryptoManager` method in each of the three places. I keep everything around those calls as it is: the `loadKey` and `getCachedKey` calls, the trailing "\n" for the 4/14 branch, and the try/catch that returns the exception message plus a newline on failure. I'll probably still look for callers that expect the crossed behaviour or data already stored with it. A test should round-trip a sample string through encrypt then decrypt for each of types 12, 13 and 14 and get the original back, allowing for the trailing newline on type 14.